The music search results screen no longer builds. The search bar, the horizontal music row and the view-all holder it uses now take differently named arguments, but this screen still calls them with the old names. The results page should compile again and behave exactly as before. The search bar shows the query and goes back when tapped. The artist, song and album rows each keep their own scroll state and selection code. "View all" opens the full list under the localized "results for …" title.

This screen calls three shared pieces with named arguments. It passes the query to SearchBar as searchTerm. It calls MusicRowWidget with list and state. It builds ItemHolder with title and mainList for the view-all callback. Those parameters have been renamed to value, music and scrollState, and to info and items. So every call site here now names parameters that no longer exist. The renames are probably part of a wider cleanup that lines callers up with the component signatures. Other callers in the music package probably need the same follow-up, and I should check them.

I will rename the arguments in place and leave the calls themselves alone. I could switch to positional arguments. That would survive future renames, but it would make the ItemHolder and MusicRowWidget calls harder to read and easier to get out of order. I could also add overloads that accept the old names. That would keep two spellings alive for no gain. So the fix is purely mechanical.

Nothing else should move. SearchBar stays disabled and its noRippleClickable still calls handler.onBackClick(). The divider alpha still comes from scrollState.getAlpha(). The rows stay tied to resultScrollStates indexes 0, 1 and 2 for artists, songs and albums. The caller creates that list with three entries, so the indexes stay in range. Each row keeps its own SelectionCode: SEARCH_ARTIST, SEARCH_SONG or SEARCH_ALBUM. It uses that code for both the item click and the view-all holder. The holder's title stays the formatted results string wrapped with desc().

The main check is that the module compiles. A UI test should also confirm three things. View-all on each row passes that row's own items with the matching selection code. Scrolling one row leaves the other two where they were. Tapping the search bar returns to the previous screen.